The policy portal builds policy model events with bare integer type codes (1 for add, 2 for delete, 4 for change, 8 for refresh, 16 for get). Readers have to decode these numbers by memory or from comments, and a wrong literal would silently send an event to the wrong listener callback. I want every place that fires a policy event to state its event type by name, using the named event types the event class offers, so the intent is obvious and the event types stay in line with what listeners expect. Runtime behaviour must not change.

Right now every call that fires a policy event passes the event type as a number. The create paths pass 1, and a comment next to one of them says type 1 goes to policyAdded. The change paths pass 4, the delete path inside the result switch passes 2, the refresh path passes 8, and the cached-policies path that hands back all policies on a Runnable passes 16. The same numbers show up again in the helper methods near the end of the class that add, remove and change a single policy. Nothing ties these literals to the meaning the event class and its listeners give them. That only holds because people remember it.

The fix is to name the type at each call site with the constants on PolicyModelEvent: ADD, DELETE, CHANGE, REFRESH and GET. Before I rely on them I need to check that those constants exist and hold exactly 1, 2, 4, 8 and 16 in the matching places, meaning ADD is 1, DELETE is 2, CHANGE is 4, REFRESH is 8 and GET is 16. If any value differs, this would change which listener method receives the event rather than just renaming it. I prefer the class's own constants to private constants in the portal because the event class decides how types are dispatched, so the names belong to it. An enum would be cleaner, but it would change the constructor signature and every listener, and that is much more than this cleanup needs.

The switch that handles results still uses case 2 and case 8 as labels. Those are operation codes that the surrounding result handling switches on. They happen to share values with the event types, but I am not sure they mean the same thing, so I am leaving the labels alone in this pass. They need a separate look before anyone replaces them with event constants. The comment about type 1 going to policyAdded now restates the constant name, which is harmless but could be trimmed. Arguments other than the type stay the same: the policies array, the affected policy or policies, and the isInternal flag or a literal false.

No other file should need to change if the constants are already public on PolicyModelEvent. If they are not, I would have to add or expose them there, and that would widen the change. I also want to search the rest of the class for any remaining literal event-type arguments so that the file is consistent after this.

A test should fire each operation through the portal: create, change, delete, refresh, and the cached get. It should assert that the event a registered listener receives carries the expected named type, and that it reaches the matching listener callback, for example policyAdded for ADD. That pins the behaviour in place, so a later change to either the constants or the call sites would show up as a failure.